The horizontal scroll modifier's measure method uses its own type names for the measure scope, the measurable child, the measured placeable and the result. The rest of the layout code uses the shared layout vocabulary. The modifier should use that vocabulary too, so it lines up with the other measuring code and is easier to read.

Right now HorizontalScrollLayoutModifier.measure takes a MeasureContext and a MeasurableChild and returns a LayoutResult, and it holds the measured child in a MeasuredPlaceable. Elsewhere the same concepts are being renamed to MeasureScope, Measurable, Placeable and MeasureResult. That happens across the lazy item measurer, the switching delegate that now implements MeasureResult, and the switch painter that now extends Placeable. This file has to follow, or the signature stops matching what MeasuringModifier declares. The work is a type rename only. I keep the logic as it is. The constraints still get widened to an unbounded max width when maxIntrinsicWidth calls for it, and the reported width is still clamped with Math.min against maxWidth(constraints).

I rename the types in place rather than adding adapters, because the renamed types stand for the same things. Other implementers of MeasuringModifier probably need the same signature change and are still worth a look. A test should check that 800 px of content in a 300 px field still reports a width of 300.